TabLayoutMediator, which keeps a TabLayout in step with a ViewPager2, talks to both widgets through unclear one-letter members. It also detaches by removing its listener straight from an internal field on TabLayout instead of asking the widget to do it. This makes the class hard to read and review. It also ties it to internals that the standard Material and ViewPager2 libraries do not offer. The mediator should work only through the documented public API of TabLayout and ViewPager2. Attach, detach and tab population should keep behaving as they do now.

Today attach registers the page callback through viewPager.b and adds the tab-selected listener through tabLayout.a. It then builds the tabs and moves the indicator with tabLayout.m(currentItem, 0f, true, true, true). Detach removes the listener by calling remove on tabLayout.L directly and unregisters the callback with viewPager2.f. populateTabs clears tabs with j, creates them with h, adds them with b(tab, false) and selects with k(g(i), true). Nothing says what these names mean. Reaching into L also skips whatever bookkeeping TabLayout does around its listener list.

The fix is to call each operation by its public name. That means registerOnPageChangeCallback and unregisterOnPageChangeCallback on ViewPager2, and addOnTabSelectedListener and removeOnTabSelectedListener on TabLayout. In populateTabs it means removeAllTabs, newTab, addTab(tab, false), getTabAt and selectTab. The listener types the mediator passes in need the same treatment. I'm writing TabLayoutPageListener as a ViewPager2.OnPageChangeCallback and TabSelectedListener as a TabLayout.OnTabSelectedListener, so they can go through the public register and add methods. Both also use only setScrollPosition, getSelectedTabPosition, getTabCount, selectTab, getTabAt, Tab.getPosition and setCurrentItem. I could keep a thin wrapper that maps the old names, but that keeps the confusion and still depends on the hidden field, so I'm not doing that.

The one call that doesn't map one-to-one is the indicator move. The current call passes three trailing booleans, and the public setScrollPosition takes position, offset and two booleans. I'll call it with (currentItem, 0f, true, true). The extra flag probably only affected tab-view state, which the public overload handles itself, but I still need to check that the initial indicator position and selection look the same. The clamping in populateTabs stays unchanged. With no items nothing is selected. Otherwise the pager position is capped at the last tab index, and selectTab runs only when that differs from getSelectedTabPosition.

A test should cover three things. First, after attach, the pager callback and tab listener are both registered and the indicator sits on the current item. Second, detach leaves neither registered, so a tab click no longer moves the pager and a page change no longer moves the selection. Third, populateTabs makes one tab per adapter item and clamps the selection, for example a current item past the last tab selects the last tab.